Network callbacks across the app receive results through the project's own http.ApiResponse wrapper. The wanted outcome is that they receive Retrofit's standard response type directly, so every handler, including the OTP send handler on the login screen, reads status and body the same way. This lets the custom wrapper be dropped and keeps the callback code consistent.

In the login screen, sendOtp enqueues a retrofit2.Call<LoginResponseModel> with an anonymous ApiCallback. Its onResponse takes an ApiResponse<LoginResponseModel>, reads the body through the public body field, and checks isSuccessful(). Once the ApiCallback contract changes to hand over retrofit2.Response, this override stops compiling. So I switch the parameter type and the import to retrofit2.Response, and read the body through body() instead of the field. isSuccessful() keeps its name on Response, so that check stays as it is. The control flow stays the same: hide the loading indicator, show "Unable to connect" when the call fails or the body is null, then compare the message to "Success".

I rejected an adapter that converts one type into the other, because it would keep two response types alive. The other callbacks need the same edit, with raw.code and rawResponse.code becoming code(). The BijleeAmrit handler calls toString() on the response and parses the result as JSON. That needs a separate look, because what toString() returns probably differs between the two types. A test should check that a failed response, or a successful one with a null body, shows the toast and leaves mobileNumber unset.